The hand-written Room query callables that read Datapoint and Machine rows quietly turn a NULL `name` or `secondString` into an empty string. That hides bad rows: callers get an entity that looks valid but holds data that was never stored. A NULL in either of these non-null fields should fail loudly at read time, as Room's own generated readers do. The callables should also open the cursor and resolve column indices the way Room's generated code does, so they behave like the rest of the DAO. This applies to both the single-row and list variants.

Right now `DatapointFirstQuery.call` runs the statement straight through `dao.__db.query(statement)`. It resolves column indices with the cursor's own `getColumnIndexOrThrow`. When `isNull` is true for `name` or `secondString`, it assigns `""` and builds the `Datapoint` as normal. The other three callables use the same pattern. The effect is that a NULL in a column the entity models as non-null comes back as a valid-looking object, and the problem only shows up later, far from where it happened.

I want this reader to follow Room's generated conventions. The temporaries become `String?`, and a NULL column assigns `null`. At construction I assert them with `!!`, so a NULL fails right there with a NullPointerException instead of becoming `""`. I could have thrown a custom exception with a message, or defaulted differently per field, but matching the generated shape keeps all four callables uniform and easy to compare with real Room output. The cursor will come from `DBUtil.query(dao.__db, statement, false)`, and columns will come from `CursorUtil.getColumnIndexOrThrow(_cursor, ...)`. These are probably Room's helpers for consistent cursor handling and column-name resolution. I still need to check what the `false` argument controls before I rely on it.

The edge cases stay as they are. An empty result still yields `null` from `moveToFirst`, and the list versions still return an empty list. `rowid`, `type`→`listId` and `isChecked` are read exactly as before. A missing column should still throw IllegalArgumentException before any row is read, though I should confirm the helper keeps that behaviour. In the list callables, one NULL row now aborts the whole read, not just that item. That is deliberate, but callers that expected a partial list need a look. The same edit has to go into `DatapointListQuery`, `MachineFirstQuery` and `MachineListQuery`. In the Machine readers the `!!` must sit on the right arguments, because `Machine` takes name before rowId.

Tests should check three things. A row with NULL `name` or `secondString` makes `call()` throw NullPointerException rather than return an entity with `""`. Non-null rows round-trip with correct field mapping, including `type` into `listId`. A SELECT missing one of the columns still throws IllegalArgumentException.